The SDK's networking is moving off its old HTTP client class onto a replacement client built on HttpURLConnection. The rest of the SDK, including the resource downloader and the signed-request helpers, is being switched over to it. The network request factories for raw-body POST, form POST and GET still build and run requests through the old client, so they hold the migration back and keep the old type in use. They should run on the new client and keep their current behaviour: the same User-Agent handling, the long GET timeout, cancellation on disposal, and no signals sent after disposal.

Each factory in NetworkRequests returns a SingleOnSubscribe that works the same way. It creates an HttpClient.HttpRequestBuilder for the URL. The raw POST adds the body with content.getBytes(). The form POST adds the alternating key/value params. The GET sets timeout(601000). If the SDK has an app context and UserAgentProvider returns a value, the factory adds a User-Agent header run through toAsciiHeader. It then builds the client and registers a Cancellable that cancels it. Finally it calls postBody(), postForm() or get(), and calls emitter.onSuccess only if the emitter is not yet disposed.

The replacement client has the same surface. It has a nested HttpRequestBuilder with body, header, timeout and build; instance methods postBody, postForm, get and cancel; and a nested HttpResponse. That means the factories need no restructuring, only a switch of type references from HttpClient to HttpUtil. I keep the change that narrow on purpose.

The new client sets a User-Agent by itself when the caller has not set one, which suggests I could drop the explicit header block here. I won't. HttpUtil only fills the header in when it is absent, so the explicit header still wins. toAsciiHeader may also clean the value differently from HttpUtil's own replacement of non-ASCII characters with "?", and removing the block could change what goes on the wire. Whether to keep both paths is a separate decision.

Some edge cases matter here. HttpUtil.get() does not buffer the body. ResourceDownloader already casts the body to InputStream for its file streaming, so that fits. The two POST paths read the whole body. SignedRequests casts the body to String, so I still need to check that the buffered HttpResponse really holds a String. ResourceDownloader reads statusCode and SignedRequests reads code, so I also need to confirm that HttpResponse exposes both fields. On cancellation, HttpUtil.cancel sets a flag and disconnects any open connection, and a send that starts after cancel throws an IOException with the message "canceled". Because the Cancellable is registered before the blocking call, disposing early should still lead to an error and not a response. The isDisposed guard keeps a late success from being emitted, and the catch paths probably need the same check. The form encoding also changes hands. HttpUtil URL-encodes the pairs as UTF-8, turns a null value into an empty string, and sets the urlencoded content type, so I should check that this matches what the server expects.

The other callers move along with this file. ResourceDownloader and SignedRequests now cast to HttpUtil.HttpResponse. The old HttpClient should go once nothing references it, which still needs a search across the project. Tests should check that postRaw sends exactly the content bytes, that postForm encodes pairs as UTF-8 with nulls becoming empty values, and that the GET applies 601000 to both the connect and read timeouts. They should also check that an explicit User-Agent is not overwritten, and that cancelling before the call ends in an error with no onSuccess on a disposed emitter.